The DTO serializers and equality methods compare values through an unclear helper, `s6.k_2.a`, instead of the standard Kotlin runtime equality helper. Every such comparison should use the standard null-safe equality call so the code reads clearly. Encoding and equality behaviour must stay exactly the same.

In `ProgressDtoSerializer`'s serialize path, `chapterLabel` is written at index 3 only when `encoderOutput.w(descriptor2)` says defaults must be encoded, or when the label differs from "". That comparison goes through `s6.k_2.a`, whose meaning is unclear from its name. It is probably a null-safe two-argument equals, but I should check its body before I assume that. The same helper sits in many other serializers and `equals` methods across the DTO and network packages. I am replacing each call with `kotlin.jvm.internal.Intrinsics.areEqual` and adding the import. I prefer this to a bare `Objects.equals` because it matches how the rest of the Kotlin-runtime code in the project already compares values.

The condition's shape stays the same, so the integer and boolean checks nearby are untouched. A test should encode a `ProgressDto` with an empty `chapterLabel` and confirm index 3 is left out. It should also confirm the label is written when it is non-empty or when defaults are forced. A null label should compare without throwing, if that case can happen.